The review file list on the review detail page is out of step with the reworked review screen. The shared info presenter, the view callbacks, the base list fragment, the file item delegate and the menu listener have all changed shape, so this fragment no longer fits them and the module does not build. Its sibling sections already use the new contracts. The file list should work again with the same behaviour as before: it shows the review's files, and its menus and file opening work as they did. It should also show a loading state while files are being fetched, like the other sections do.

Right now the fragment registers with the shared info presenter through attachView and detachView. It receives the process through showReviewProcess and feeds through showReviewFeeds(feeds, reviewId, pageNum). It sets the delegate's id with setReviewId, installs menus through setMoreClickListener and onMenuItemClick, and passes activityContext to the redirectors and to menu.show. When pending files arrive it calls refreshList(true). The sibling sections no longer talk this way. ReviewEmptyPageFragment and the new ReviewCommentFeedFragment use attach and detach, onReviewProcessLoaded, onFeedsLoaded(feeds, page, totalPages), baseActivity, and setLoading. This file is the one that still uses the old names, and that is why the build breaks.

I will follow the new names and not add adapters or overloads to keep the old ones alive. Several fragments share one presenter, and two vocabularies for one contract would drift apart. The feed callback's parameters also mean something different now: page and totalPages instead of a reviewId and page number. Any shim would have to invent the missing value. This fragment only forwards the feed call to super, so the new signature costs nothing here. attach and detach must keep using the same getPageName() key so that detaching really removes this view.

The loading indicator changes in two places. onRefresh turns loading on before it calls reviewFilePresenter.loadReviewFiles, as ReviewCommentFeedFragment does. showPendingFiles hands the items to mAdapter, turns loading off and calls notifyDataSetChanged instead of refreshList(true). Probably refreshList no longer exists in this form on the base, or it now carries a different meaning, so I still need to check the base class. The case I need to watch is a failed load. If pending files never arrive, loading could stay on. Whether showReviewFiles with success false clears it through super is something I still need to check.

Other signatures get looser. newVersionFile in updateFileStatus and the list in showTinyFiles become nullable to match the interface. This is probably for an undo where no new version exists, and for an empty tiny-file response. Both only forward to super, so nothing here dereferences them. The delegate's review id becomes a property assignment, both in onReviewProcessLoaded and after reading arguments. Since reviewId is a Long read with a -1 default, the delegate must accept a Long. TitleElement now takes an extra leading argument. I pass -1, and its meaning is unclear to me. It probably means "none" for some id or icon slot, and I should confirm that against the class. File opening moves to CybezoRedirector.openReviewFileBrowser with baseActivity.

Other things have to stay intact. The cast of baseActivity to OptionDialogManagerImpl in both menu branches, owner and non-owner, must still hold. The owner branch must still compare menu text against view_origin_file and history_version_committed. openFileHistory must still get reviewId and item.review_item_id. Other implementers of the file and info view interfaces that I have not touched will need the same renames, so I will search for them.

A test should check four things. onRefresh sets loading and requests files for the current reviewId. showPendingFiles sets the adapter items, clears loading and notifies the adapter. onReviewProcessLoaded stores the id on both the fragment and the item delegate, copies is_valid, and refreshes. onAttach and onDetach call attach and detach on the info presenter with the same page name, so the fragment is not left registered after it goes away.